The XML data mapper assigns the wrong text to properties. Text belonging to one child element leaks into the next attribute value or into the parent's text content, because accumulated text is not cleared after it is consumed. Also, once the top-level mapped element closes, parsing does not return to the root state. Each element's value should contain only its own text.

In the end-tag branch with parseState 1, the parser does two things. When the tag closes the current mapped object, it reads textBuffer into the text-content property. Otherwise it treats the tag as an attribute, as with <id>5</id>, and passes textBuffer to setAttributeValue. Neither path clears the buffer. The existing comment says the buffer resets only at start tags, so text between an end tag and the next tag gets appended to what was already there. That leftover text then reaches the next consumer. I will reset textBuffer right after reading it in both paths, so the buffer is cleared at every start and end tag, and I will update the comment to say that only text after the last child's end tag becomes text content.

After moving currentMappingNode up to its parent, I also need to notice when it is back at rootMappingNode and set parseState to 2. Without that, the parser stays in the object-mapping state after the top-level mapped element ends. This is probably what lets later end tags be treated as attributes or closers wrongly.

Tests should cover an element with two attribute children and check that each value is exact. They should cover mixed content where text appears after a child closes, and a second sibling mapped element after the first one ends.